Loading the OperatingSystemSection document type, like the other XmlBeans types in this schema system, fails at class initialisation: the handle string it resolves does not match the compiled schema resources. Every factory call for this document is therefore unusable until the handle matches again.

At class load, XmlBeanOperatingSystemSectionDocument sets its static type field. It gets the type system named schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4 from its class loader and resolves the handle "operatingsystemsection5864doctype". The compiled type system probably no longer contains that handle, because the suffix after each type name is a hash that can change when the schema is compiled again. The type system name stays the same, so only the handle has gone stale. The new handle is "operatingsystemsectiona539doctype".

This is not a one-file fix. The Envelope, EnvelopeType, DeploymentOptionSection, EulaSection, Strings, VSSD, Content, Msg, Transport attribute, PropertyConfigurationValue, VirtualDiskDesc and Section types all need the same handle update, and probably other files do too. I won't guess at a lookup that ignores the suffix. The handle has to match the resources exactly. A test should load each interface and check that its type field is non-null. It should also parse a small OperatingSystemSection document through the Factory.